The event posted after the app config refresh is named ShowEvent, which says nothing about what it signals. Readers of the splash, main screen and config manager code cannot tell that it means "config loaded (or attempted)". Rename it so its meaning is clear wherever it is posted or observed.

Today AppConfigManager posts a field-free ShowEvent once a config refresh finishes. It posts it whether or not a config arrived, so any screen waiting on it can go on. SplashActivity observes it to leave the splash, and MainActivity observes it to rebuild its tabs. The name hides all of this: "show" could mean almost anything. I want a name tied to its one source, the app config refresh, so AppConfigEvent fits. A more specific name such as "ConfigLoaded" would mislead, because the event also fires when no config came back. The class body stays empty, and because LiveEventBus keys channels by class, the class itself is the trigger.

Every place that references the class has to follow the rename. That covers the post in AppConfigManager, the observers in SplashActivity and MainActivity, their imports, and the comments that name the event. The test in BackendJobsTest should observe the renamed event and still pin down two things: that refreshTabInfo posts it, and that the cached tabs cover every MainPageTabType. I will probably leave the test method name alone.